The popup windows for the game detail comment menu and the trade list sort menu are sized with bare -2 literals. Readers have to know that -2 means "wrap content" to follow the code. They should use the named layout constant so the intent is obvious, and behaviour must stay exactly the same.

In createCommentPopupMenu the PopupWindow is built with width and height of -2 and focusable set to true. The sort popup in GameTradeListFragment does the same. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so each popup sizes itself to its inflated content, but the literal hides that. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the ViewGroup import to each file. Because the constant has the same value, sizing, focus and click handling stay as they are. That includes the background workaround for API 21 and 22 around the sort popup.

The alternative is a local constant, but that would still need a name and a comment to explain it. The framework constant already says what it means. Other places in the project probably pass -2 or -1 the same way, so a search is worth doing, but I'm keeping this to the two popups. There's no logic to test. A quick manual check that both popups still wrap their content is enough.